The date-string comparator returns 1 whenever either date fails to parse, no matter which side failed. compare(a, b) and compare(b, a) can then both be 1, which breaks the Comparator contract and can throw or misorder during sorting. Unparseable strings should sort consistently after valid ones, and two unparseable strings should compare as equal.

Right now DateStringComparator parses each side with CalendarRegistry.dateFormat when its length is at most 10 and with dateTimeFormat otherwise. Any ParseException is swallowed and control falls through to a fixed return of 1. Because of that, compare is not antisymmetric. Swapping a valid and an invalid argument gives 1 both ways, and two invalid strings also give 1 both ways. A sort such as TimSort can reject that, or it can order rows erratically.

My plan is to work out, after the failure, which side actually fails to parse. A small helper will pick the same format by the same length rule and report whether the string parses. The result is then Boolean.compare(!parses(d1), !parses(d2)), which puts the unparseable side last and gives 0 when both fail. I'm not trying to compare the valid parts further, because those cases already return earlier.

Tests should check compare(valid, bad) < 0, compare(bad, valid) > 0 and compare(bad, bad) == 0. They should also check that sorting a mixed list does not throw.